The online lyric download in LyricManager no longer builds against the current NetEase lyric script module. That module now keeps its result type in the model package, exposes the fetch under a different name, reports success through a differently named callback, and carries the text as a lyric field rather than lrc. Until LyricManager follows, no song can get a lyric from the network. The download, cache, external-file and media-scan behaviour should stay exactly as it is today.

Today, when no local file is found, LyricManager calls NetEaseLyricScript.search with an anonymous LyricScriptCallBack. It overrides onSuccess, imports LyricScriptResult from b6, and reads scriptResult.lrc. The script module now has a result type in model with a lyric field, a fetch entry point named fetchLyric, and a callback that reports through onResult. The new LyricFileUtils already calls onResult and onFailure on that interface. So every one of these references here is out of date and has to be renamed.

I'm only going to rename, not change any logic. I could add a shim on the script side that keeps the old names, but that would leave two vocabularies for the same call, and other code already uses the new one. The body of the callback stays the same. It still drops an answer whose songId is not currentId. It still writes the cache through KeyboardUtils.saveLrcText and LyricLibraryManager.saveScript before invoking DOWNLOAD_SUCCEED. When writeToExternal is set, it still returns early if isInsideDir rejects the target, and otherwise writes the file and scans it.

I still need to check that any other override in this anonymous object, probably onFailure, matches the interface's current signature. I also need to find any other callers of search, onSuccess or .lrc. A test should cover three cases. A result for the current id stores the lyric text in both caches and reports DOWNLOAD_SUCCEED. A result for a stale id changes nothing. With writeToExternal on, the external file holds exactly the lyric text.